The generated binding classes declare their binding-component parameter with an unclear type, `va`, instead of the real data-binding component type. That makes the constructors hard to read and hard to match against the library's API. They should use the proper `DataBindingComponent` type consistently across the bindings.

Right now `RewardStepsBinding` has two constructors that take a `va` bindingComponent. One passes the root, a slot count of 14, `sIncludes` and `sViewsWithIds` through `ViewDataBinding.a`. The other hands the bindings array on to the base constructor. The type name `va` says nothing about what it is. The sibling bindings (`AnimationPlaceholderBinding`, `RoundedImageBinding`) have the same problem. So do unclear text setters like `ab.a` and the nonstandard `TextBindingAdapter`. I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. The parameter names, the slot count and the argument order stay untouched, because the comments say each index must match its registered slot.

I'm choosing to name the library type directly rather than alias or wrap `va`, so that the signatures line up with what the base class probably expects. `ViewDataBindingBase`'s constructor and `ViewDataBinding.a` still need a check to confirm they accept `DataBindingComponent`. RoundedImageBinding and GiveawayCellBinding move to `TextViewBindingAdapter.setText` in the same pass. A test should build each binding from an inflated root and check that the views are placed in the right slots.